In ScanAndGoBasketJobsTest, the check on the basket's bound rows locates the list by walking the whole view tree from the router's top controller and taking the first RecyclerView it meets. That is hard to read and fragile: it could pick the wrong list if another RecyclerView is on screen. The test should look up the basket list directly by its id.

Right now the test builds a generateSequence starting from activity.router!!.topController!!.view!!. Each step expands to the children of every ViewGroup until none are left, then it flattens everything, filters for RecyclerView and takes the first one. That depends on traversal order and on the basket list being the first RecyclerView in the tree. It also needs a RecyclerView import used only here, and it is a lot of code just to find one view. The basket list has a known id, R.id.product_bucket_recycler_view. So I can call activity.findViewById with that id and pass the result straight to boundItems. The id names exactly the list the assertions mean.

After that the RecyclerView import is no longer used and can go. The call then relies on type inference from boundItems' parameter, which is probably a RecyclerView. If the id is missing from the hierarchy, findViewById returns null and the test fails at that point, which is a clear signal. The assertions stay the same: both product names appear, the "not available" label does not, and the weight label shows up exactly once.